The main tabbed window's startup load still calls several helpers under their old names: the properties accessor on AppUtils, the classification lookup, and the product registry. Other parts of the codebase now use the current names for these, so this file falls out of step and may stop compiling. It should call the same helpers as the rest of the project and keep the same behaviour.

In MainTabbedPane, the sucursales check reads HABILITAR_SUCURSALES through api.AppUtils.getProperties(). The startup loader fills classifications with new Classification().findAll() and hands the product list to api.ProductRegistry.setProducts before ProductCache.addAll. Elsewhere the project has settled on other names. ClassificationComboBox now refills from findAllDistinct, and Classification keeps findAll5 only as an alias that forwards to findAllDistinct. ProductCatalog refers to api.ProductCache and app.cache.ProductCache. So I point this file at the same calls: api.AppUtils.getConfig(), findAllDistinct(), and api.ProductCache.setProducts. I use the canonical findAllDistinct rather than the findAll5 alias so there is one name to keep up.

I still need to check that getConfig() returns the same Properties source, so the "false" default and the parseBoolean result don't change. I also need to check that findAllDistinct returns what the old findAll did, apart from duplicates. After the change the unqualified ProductCache.addAll must still resolve to the imported ProductCache, not api.ProductCache. A test should confirm that startup loads the same number of classifications and products and that the sucursales flag reads the same as before.